The home screen's click handler refers to shared state under names that no longer say what they hold. The fragment's dialog slot is called `dialog`, though it only ever holds an AlertDialog. The static flag read when the start-service button is pressed is called `enabled`, though it tracks whether setup is in progress. Other classes are moving these fields to clearer names, for example the activity's rate dialog becoming `alertDialog`. This handler should follow so the code keeps compiling. Readers should be able to tell from the name alone what each field holds. Behaviour must not change.

The listener switches on an action code. In the help branch it builds an AlertDialog from a custom view, stores it on MainFragment, wires the OK button to MainFragmentClickListener2 with action 3, clears the window background, sets gravity 16, shows the dialog and lets touches outside cancel it. The default branch logs the analytics event, reads the enabled notification listeners from Settings.Secure and, when access is missing, builds the permission dialog the same way. Allow is action 1 and Cancel is action 2. Both branches write to and read from `fragment.dialog`. The default branch also copies the static `MainFragment.enabled` into a local.

The need is a naming one. MainFragment's fields are being renamed to `alertDialog` and `isSetupInProgress`, matching the activity's move from `rateDialog` to `alertDialog`. Once that happens, every reference here is a compile error. I'm renaming the local boolean to `isSetupInProgress` as well, so the copy reads the same as its source. I could keep local aliases or add getters on the fragment, but a plain rename fits how the rest of the code reaches into these fields directly and keeps this change mechanical.

The semantics to preserve are simple. There is still one dialog slot per fragment, and each branch overwrites whatever it held before. That matters because MainFragmentClickListener2 dismisses the slot's current value when a button is pressed, so its references need the same rename. I should check that class, and anything else touching `MainFragment.dialog` or `MainFragment.enabled`, including the fragment's own lifecycle code that may dismiss the dialog. Order also has to stay unchanged. Gravity and background are set before `show()`, and `setCanceledOnTouchOutside` comes after it. An outside tap still logs no event.

Since only names change, a test should confirm that each branch still stores the dialog it shows in the fragment's `alertDialog`. It should also confirm that the OK, Allow and Cancel buttons dismiss that same instance, and that the analytics event "home_start_service_button" still fires once per press in the default path.